The account settings UI tests are missing coverage of the email change flow. After a user confirms a new email in the profile sheet, the sheet should close on its own. The server signs the user out on that change and the app stays on the profile screen, so the sheet closing is the only sign that the "done" event reached the screen. Nothing checks this today.

The password change test is also loose. It passes as soon as the new password works on the server, even if the app never tells the user "Password updated." Both flows should be verified end to end, and the shared test account should be put back afterwards.

Today the password test taps "Update password" and then polls the server with `login("N3w!Passw0rd")` for up to 20 seconds until a token comes back. That only proves the server accepted the change. It says nothing about whether the app showed the user any outcome. The cleanup in `finally` logs in with the new password and calls `changePassword` to switch the account back to "Passw0rd!". The `login` helper hardcodes alex@example.com in its form body, and `changePassword` hardcodes the passwordchange action along with its JSON shape.

What I want to pin down is the UI-visible result. For the password, I'll wait for the "Password updated." text first and only then check that the new password logs in. Polling the server is no longer needed, because the confirmation text means the request has already finished. For email, I need a new test: open the account, tap `profileButton`, tap the "Email: alex@example.com" row, enter "alex.r@example.com" and the current password, then tap Save. After "Email updated." appears, the assertion is that no node with "New email" text remains. The change signs the user out but the app stays on the profile screen, so nothing else would dismiss the sheet. That makes this a real check that the done event gets to the screen, not a side effect of navigation.

Cleanup for the email test has to log in with the new address, so `login` needs an email parameter. It should default to alex@example.com so existing callers keep working, and the address has to be URL-encoded the same way the password already is. Restoring the email means a PUT to the same api/users/101 endpoint with a different action, emailchange, and a body of email and password. I'd rather generalise the helper into a `put(token, action, body)` than keep two near-identical request builders. The password cleanup then passes its oldPassword/newPassword JSON directly. Building the JSON by hand is fine at this scale.

There are a few edge cases. If the email change never completes, `login` with the new address returns null, the `?.let` skips the restore, and the account stays as it was. The same logic already guards the password test. If the sheet fails to close, waitUntil times out, but `finally` still restores the email, so later tests still see alex@example.com. The "Password" field lookup combines `hasSetTextAction()` with the "Password" text. That should probably be unambiguous inside the email sheet, but it's worth confirming that no other editable node on screen carries that text.

No production code changes here. This is all test-side: a tighter password assertion, a new sheet-closing test, and helpers generalised enough to undo either mutation.